The shared adapter helpers for placement lookups, reflective SDK checks and version parsing have moved to new packages under new names. The AppLovin adapter still refers to the old ones, so it no longer builds. It needs to use the current helpers while keeping its behaviour: the same placement checks, version reading and GDPR decision. Banner fetching also needs a step that runs after the banner view is created on the UI executor. That step should load the ad into the view, or fail the fetch cleanly when there is no foreground activity. The adapter should also be testable under Robolectric.

Right now the adapter imports `PlacementIds` from `app.data.placement` and a utility class, `AdapterUtils`, from `app.util`. From those it uses four things. `hasAny` decides which ad types survive `onInit`. `getString` reflectively reads `AppLovinSdk.VERSION` into `marketingVersion`, with "0" as the fallback. `isClassAvailable` backs `isOnBoard`. `VERSION_PATTERN` is what `setGdprConsent` matches against to pull out the major number. `onInit` throws `ConfigurationError` when none of rewarded, interstitial or banner has a placement. Otherwise it removes each type that lacks one from `configuredAdTypes`.

The helpers now exist as `PlacementIds` in `app.mediation.sdk.config.placements` and `SdkUtils` in `app.mediation.sdk.utils`. `PlacementIds` has `containsAny`, which returns true as soon as any given type has a non-empty id according to `TextUtils.isEmpty`. `SdkUtils` has:
- `getStaticStringField`, which falls back on `ReflectiveOperationException` or `LinkageError`;
- `isClassAvailable`;
- `VERSION_PATTERN`, whose group 1 is the major number.

The GDPR logic reads group 1 and compares it against 8, so a pattern with that same group layout keeps the decision intact. I still need to check whether anything else depends on the old packages before assuming they can go.

I could leave a thin local wrapper that keeps the old method names and forwards to the new helpers. That would be one more indirection that drifts, though. Pointing the adapter straight at the shared classes keeps a single source of truth, and the call sites are few and mechanical. The placement checks, the "No placements for Applovin" message and the pruning order all stay as they are.

For banners, the `BannerCachedAd` constructor queues a view-creation task on the UI executor. I want a follow-up task, queued after it, that picks up the view that task made. I'll write it as a named inner runnable holding the cached ad and the fetch future, rather than an anonymous lambda. That makes its inputs visible, and probably easier to reach from tests.

When it runs, the runnable first checks `bannerCachedAd.adView`. If it is null, no foreground activity existed, so it sets the future to a `DisplayableFetchResult` wrapping a `FetchFailure` with `RequestFailure.INTERNAL` and "No activity for requesting an AppLovin Ad". Otherwise it:
- builds a `BannerListener` from the cached ad, the view and `bannerCachedAd.display`;
- stores it on `bannerCachedAd.bannerListener`;
- registers it as the load, click and display listener;
- only then calls `loadNextAd`, so no callback can arrive before the listener is in place.

This relies on the UI executor running tasks in submission order. That is probably true, but I should confirm it.

Edge cases:
- An empty-string placement counts as absent, both for the overall failure and for pruning.
- If the SDK class or its field can't be read, `marketingVersion` stays "0". Its major number is below 8, so consent isn't forwarded.
- A null foreground activity must complete the future with a failure rather than leave it hanging.

For tests I'll use a small host helper. It inits the adapter with an `AdapterConfiguration` built from a credential map and a `PlacementIds`, plus a `ContextReference` that has an optional foreground activity and a `UiThreadExecutorService`. It then idles the main looper so queued UI work runs. The tests should pin down:
- the adapter's self-description: `isOnBoard`, a marketing version equal to `AppLovinSdk.VERSION`, and configured types limited to banner when only banner has a placement;
- that a missing SDK key is reported before a missing placement, and that an empty placement string fails init;
- that a banner fetch with no foreground activity yields the internal failure.